The LDAP identity provider's debug output is a placeholder: `getDebugHtml()` returns the literal "TBD", so anyone troubleshooting LDAP sign-in learns nothing about the settings actually in effect. The debug view should show the live configuration as a small HTML table. It should cover the primary and fallback servers (host, port, SSL, bind DN, search base) and each role's mapping filter. Bind passwords must be left out. Values must be HTML-escaped so that DNs and filters display as written.

Right now `getDebugHtml()` in `LDAPFimProvider` returns "TBD". Everything a debug view needs is already on `configuration`: host, port, SSL flag, bind DN and search base for the primary server and for the fallback server, plus `getRoleMapping()`, which maps each `Role` to an LDAP filter string. I'll build the output from those live getters rather than from anything cached, so it reflects what the provider is using at that moment. The password getters stay out of it deliberately, and the method's doc comment will say so.

The two server rows have identical fields, so I'll put them through one private static helper that takes a title and the five values, instead of writing the format twice. The role rows come from iterating the mapping's entries, using `Role.getFriendlyName()` as the label. That means a `Role` import. I'm assuming `Map` is already imported in this file; I need to check that. The output is a plain `<table>` built with a `StringBuilder`. Nothing heavier is justified for a diagnostic string.

Escaping is the one real edge case. LDAP filters are full of parentheses and can contain `&`, as in `(&(objectClass=person)...)`. DNs can contain characters that a browser would swallow. So a small escape helper will replace `&` first, then `<` and `>`, and map null to an empty string, because an unset fallback host or bind DN is probably null. Port and SSL are primitives, so they need no null handling. A test should check three things: a filter containing `&` and `<` comes out escaped, null fallback fields produce empty cells rather than "null", and neither bind password appears anywhere in the output.